The purchased tracks list crashes when a purchase row has no order date. Each track's day header is built from that date, and a missing date throws. The list should instead show the track with an empty day label and keep working.

When binding a row, the adapter sets the header text in holder.countText from getDayLabel, passing orderDateLocal.split(" ")[0]. That is the date part before the first space, compared against the "yyyy-MM-dd" values built in initDates. The existing comment already admits that a null order date throws. Calling split on a null string gives a NullPointerException in the bind path, so one bad row can take down the whole screen.

The smallest fix is a null check at the call site that sets an empty string. I'm keeping it here rather than making getDayLabel accept null because its input is the already-split substring, so the split is the part that fails. I'll update the comment to match. Header visibility still depends only on hasHeader, so a row with a null date could probably show a visible but empty header. How hasHeader treats null dates needs a separate look. A test should bind a cursor row with a null order date and check that it does not throw and that countText is empty.